The "set default" button on the receiver address detail screen is wired to a click listener whose name says "delete". In fact it marks the address as the default, so readers take it for a delete action. The listener and its helpers should be named for what they actually do, with no change in behaviour.

In WeShopReceiverAddressDetailView, the setDefault button, whose label is R.string.address_set_default, gets a ReceiverDetailDeleteClickListener. That listener shows the progress dialog and starts a thread running ReceiverDetailDeleteRunnable. The runnable calls ApiClient.updateReceiverAddress. On failure it restores isDefault to wasDefault and posts a fail runnable. On success it sets result 10003 on the activity. Nothing in that path deletes anything, so the name is simply wrong and invites someone to "fix" the wrong code.

I'm renaming rather than touching the logic. The listener, the runnable and the fail runnable all become ReceiverDetailSetDefault…, and their files move to match. In this view that means swapping the import and the constructor call. I still need to check for other references to the old names, such as the fail runnable's own file and any other callers, so the build stays clean. Behaviour should stay identical, so the useful check is a compile plus a manual tap on set default: the address still becomes the default, it reverts on failure, and result 10003 is still returned on success.